Every Robolectric test class that talks to the test backend repeats the same setup: it starts a fresh backend per test, then stops it and clears the logged-in user afterwards. The copies drift, and a new test class can easily forget the cleanup. I want one shared place that gives every test this lifecycle.

Today DataViewModelTest, ReaderDataTest, CommentsTest, MainScreenTest, WalletScreensTest, ReadingScreensTest and AccountTest each keep a private `backend = TestBackend.start()` field and an @After method. That method calls `backend.stop()` and `UserManager.getInstance().clearUserInfo()`, and the order of the two calls is not the same in every class. If someone leaves the clearing out, the logged-in user leaks into the next test.

I'll add an abstract base class next to TestBackend. It owns a protected `backend` field, started when the test instance is constructed, and one @After that stops the backend and then clears the user. JUnit runs @After methods of a superclass after the subclass's own. That means AccountTest can keep its own tearDown, which idles the main looper so the ButterKnife anti-double-click state resets, and that runs before the shared cleanup, as it did before. A JUnit rule would also work, but each class would still need its own rule field. ReadingScreensTest's init block stays, and it now runs after the base field is set. Each class can then drop its now-unused After, UserManager and Backend imports, keeping whichever it still uses elsewhere. The existing tests passing unchanged is the check.